Some comments in the stop details screen code end with a stray parenthetical tag, "(s4details)". It is meaningless to anyone reading the code and makes the comments look unfinished. The comments should read as plain explanations, with the tag gone and their meaning unchanged.

In StopDetailsFragment, two comments carry the tag "(s4details)". One sits above the route filter row setup, where StopSelectionController is built with a callback that calls toggleRouteFilter on the view model. The other is in onResume, explaining that the shown stop comes from the navigation arguments (region key, stop id). What the tag refers to is unclear, and it adds nothing to either comment. I will drop it and keep the rest of each sentence, ending the sentence with a period. No code behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.

The same tag probably appears in other files of the stop details feature as well. I should search the project for "s4details" and clean every occurrence the same way, so the tag does not survive in some places and not others. I also need to make sure nothing outside comments uses the string as an identifier or resource name. If something does, it has to stay, because renaming it would be a separate change.